When saving a whole-truck order, nothing tells the user if the save fails. A refusal from the server, an unreadable reply, or a network error all leave the screen silent with no toast. The user should see why the save did not go through. The etCarSize field also now holds the trailer number, and its comment should say so.

Today the save callback only does something when the JSON says the save succeeded. In that case it opens AllOrderInCarActivity and finishes. A reply with any other code is ignored. A JSONException is only printed to the stack trace. onErrorResponse only dismisses the dialog. So a refused or failed save looks to the user as if nothing happened. I'll add an else branch that toasts the server's "Message". A parse failure and a Volley error will each toast R.string.netError. I considered toasting netError for the refusal too, but the server's own message tells the user what to fix. In all three cases the activity stays open, so the user can retry without losing the form. OrderInCarChangeActivity has the same gap and should get the same treatment. The etCarSize comment changes to 挂车号 to match the field's hint.

A test should cover the three cases. First, a reply that isn't JSON (for example "<html>") must show the network-error toast. Second, a failed request must show that toast as well. Third, after both, the activity must not be finishing and no order may have been created. A separate check should confirm the trailer number typed into etCarSize reaches the saved order.